The GIF help dialog's click handler reloads preferences from a hard-coded "MyPreference" file using a bare 0 for the mode. That can drift from the file the collage screen itself uses, and the bare number hides its meaning. The dialog should read the collage's own preferences, with the mode spelled out.

On every click, ShowGifDialogClickListener replaces parent.prefs with getSharedPreferences("MyPreference", 0) and then builds the AlertDialog. The literal 0 means private mode but says nothing on its own. The string duplicates a preferences name that the collage activity should own. If the two ever disagree, the dialog reads and writes a different store than the rest of the screen. I want the name to come from parent.prefsName, so there is one source for it, and the mode written as Context.MODE_PRIVATE, which needs the Context import. I still need to confirm that prefsName exists on the parent and holds the name the collage uses everywhere else.

Behaviour should not change as long as that name matches today's value. Private mode is still 0, and parent.prefs is still replaced on each click. The same cleanup applies elsewhere: Toast.LENGTH_SHORT, MotionEvent action constants, LinearLayout orientations and LAYOUT_INFLATER_SERVICE replace raw literals. A test should check that a flag written through the collage's preferences is what the dialog sees after a click.